Call sites across the app still convert dp values and read screen width through the ScreenUtils object in core.ui.ext. Some use dpToPx and one uses dp2px. Callers should use the top-level extension style from that package instead. This gives one consistent way to size views and image corner radii everywhere.

In HomeScrollSectionProvider the cover ImageView width is set to ScreenUtils.getScreenWidth() * 155 / 375. The image is loaded with a corner radius of ScreenUtils.dpToPx(8). Other providers, adapters and PlayerActionHandler follow the same pattern, and the handler calls ScreenUtils.dp2px(8) instead. I'm moving every caller to top-level functions imported from com.md.fm.core.ui.ext: getScreenWidth() and Int.dpToPx(), written as 8.dpToPx(). These only work if those top-level functions exist in that package. I still need to confirm that, and check that their results match the old ScreenUtils ones.

The arithmetic stays the same: the 155/375 ratio, the integer division order and the ImageLoader arguments (4, then the pixel radius). This is a mechanical swap, so I'm keeping it that way. The imports change from ScreenUtils to the specific functions. A quick check should confirm the cover width and 8dp corner radius on one device density. Remaining ScreenUtils references in other files probably need the same treatment before the object can go.